When a user opens the AI background-removal screen from the eraser and then backs out without finishing, their manual erase strokes are lost and the image reverts to the original. Backing out of the AI screen should leave the user's current edits intact.

Today onActivityResult for request code 967 ignores the result code. It reads CutOutHolder.getBitmap() and calls onSuccess with whatever is there. If the AI activity never wrote to the holder, it still holds the original image that was put there before launch. So a cancel pushes the untouched original back onto the canvas, and that wipes any erasing done before the user tapped mLyAi. I don't want to key the fix on RESULT_CANCELED alone, because that would throw away a result the other activity stored even though it returned RESULT_CANCELED. The better check is whether the holder still holds the same object as initBimap. I compare by identity (!==), not by equals, so that a real result that happens to match is still applied.

The test should open the eraser, erase a horizontal stroke, tap seekRight, then tap mLyAi. It then starts the AI activity with request 967 and answers it with RESULT_CANCELED and no data. It asserts the erased pixel at (30, 20) is still transparent. This needs android.app.Activity for the result constant. I should probably also confirm that CutOutHolder is indeed set to initBimap before launch.